In a round, the player can only use the sweep weapon's first kind. Corn, peanut and tomato are meant to be offered through buttons at the left edge of the play field, each with its offer dialog. The engine test skips this by writing the weapon type directly, so it never checks that choosing the peanut works. Its burst check is also loose enough to pass when the peanut misses. The test should pick the peanut the way a player does and require a real hit.

Today the peanut part of the engine test sets `engine.weaponType = 26` by hand. Nothing in that path touches the new left-edge weapon buttons or the item dialog. A broken button, a dialog that never closes, or a trial that is never counted would all go unnoticed. I want the test to tap the peanut's button, the second weapon slot, at x 32 and y 370, probably in the same 800×480 coordinates the other helpers use. It then lets a few frames run and clicks `daojutishigoumai` in the latest dialog. After more frames it asserts that `weaponType` is 26 and that `activity.spawnCounts[1]` is exactly one lower than before. That pins both the effect on the engine and the saved count the activity keeps. I am not adding a shortcut to the engine, because the point is to exercise the real path.

The burst assertion currently branches on whether the enemy lies within `hitRadius * cellWidth2` and accepts unchanged hp otherwise. The peanut is aimed a few steps ahead on the enemy's own path, so it should always land close enough. I make the distance a hard assertion and expect hp to drop by `TOWER_DAMAGE_TABLE[2][0][0]`. I floor the expected value at 0 in case the damage exceeds the remaining hp. I still need to check how `Enemy` stores hp at death.